The crystal-ball "more" tap handler still calls the navigator and builds the phase page model with the old argument names and the old way of starting navigation. It no longer matches the reworked navigation API, so it needs updating to keep the home tab's paywall and phase-detail behaviour.

Today, when `freemium` is true, `RenderCrystalBallMoreCallback` opens the paywall with `PaywallParams.Origin.Home`, `isLocked = true` and the phase-more page title, then calls `.subscribe()`. Otherwise it builds a `PhaseUIModel` with `elementId` and `color` at 0, an `image` taken from `SymptomResources.fromType(...)` and keyed by the symptom id, and opens it with `openPhaseMore(...).subscribe()`. The navigator and the model were probably reworked: paywall calls now pass `showSkipAction`, navigation starts with `.launch()`, and the model fields are now `id` and `imageRes`. The sibling callbacks move the same way, so I am updating this one to match instead of adding a compatibility shim that would keep two call styles alive.

The behaviour should otherwise stay the same. The title is still passed third, `isFreemium` is still read from `fragment.isLocked` at tap time, the image can still be null when no type matches, and `selectedElementIndex` stays `index`. I still need to check that `showSkipAction = true` gives the paywall behaviour this tap had before with `isLocked = true`. A test should pin down both branches: the paywall gets the Home origin and the title, and the phase model gets id 0, color 0, the expected `imageRes` and the tapped index.